Several gold club and loan overview layout classes are written in terms of Kotlin and Compose runtime internals: they extend kotlin.jvm.internal.Lambda and implement JVM function interfaces directly. That makes them hard to read and fragile to maintain. They should be ordinary Kotlin function types that behave exactly the same.

HotlineRowConstraints is a constraint block for one element, anchored to firstRef and secondRef. Today it extends kotlin.jvm.internal.Lambda<Unit>(1) and implements kotlin.jvm.functions.Function1<ConstrainScope, Unit>. Its invoke links bottom to firstRef.bottom and so on. That inheritance is compiler plumbing. Application code has no reason to touch it, and Lambda is an internal class whose arity bookkeeping adds nothing here. The neighbouring content classes, such as GoldClubHotlineContent, StepRowContent and OverviewLazyColumnContent, are moving off the same internals and onto plain function types. I want this file to match them.

The smallest fix is to implement the Kotlin function type (ConstrainScope) -> Unit and drop both imports. The invoke body and the constructor stay as they are, so constrainAs still receives the same links. Call sites pass the instance where a ConstrainScope.() -> Unit is expected. That should still type-check, because a (ConstrainScope) -> Unit value fits that parameter, but I still need to check where it is remembered. A test should confirm that the constrained element still lines up with firstRef and secondRef.